Fetching the customer's profile info and address list is written out in full in several repositories: the OTP verification flow, profile editing and adding an address. Each copy builds its own request with its own URL, method and auth headers, even though the login repository already does the same fetches. Any change to the endpoint or headers has to be made in every copy, and the copies can drift apart. These screens should rely on the login repository's single implementation and keep behaving as they do now: the result lands in the LiveData they return, and failures stay silent.

Right now `VerifyOtpRepository.getProfileInfo()` builds a `StringRequest` itself. It POSTs to the v1 "customer-info" URL with Accept, Content-Type and a Bearer token, parses the body into `ProfileDetails` with Gson, and sets `profileDetailsLiveData`. `getUserAddresses()` does the same thing for a GET to "address-list", parsing into `Addresses`. Both error listeners are empty. The doc comment on `getUserAddresses` already says it is the same GET as `LoginRepository.getUserAddresses`. `ProfileEditRepository.getUserInfo()` and `AddAddressRepository.getUserAddresses()` carry the same copied blocks.

The cause is plain duplication. `LoginRepository` probably already exposes `getProfileInfo` and `getUserAddresses`, which take `CallBack.ProfileInfoCallBack` and `CallBack.UserAddressCallBack` and hand back the raw response string or a `VolleyError`. I plan to give each of these repositories a `LoginRepository` field, built from the same `Application`. Each method then calls through with an anonymous callback: `onSuccess` parses and sets the LiveData, and `onFailed` does nothing. One option is to keep the local requests and only pull the header map into a shared helper. That would still leave the URL and method copied in four places, so delegating to the existing fetches is the smaller change with the larger payoff. Keeping Gson parsing in the caller matters because the callback returns a string and each caller owns its own LiveData type.

Behaviour has to match, so I still need to look at `LoginRepository`. Its profile call should be a POST to "customer-info" and its address call a GET to "address-list". Both should send the same headers and read the token through `Constants.getUserToken` with `USER_TOKEN_KEY`. Its callbacks should fire from Volley's response listener on the main thread, because I call `setValue`, not `postValue`. I also need to confirm that constructing a `LoginRepository` has no side effects worth worrying about. It likely grabs the same `VolleySingleton` queue, which is cheap. Failures are still dropped and the same LiveData instance is still returned. A malformed body still throws from Gson inside the success path, as it does today.

I am adding a `VolleyError` import for the `onFailed` signature. `AuthFailureError`, `Request`, `StringRequest`, `HashMap` and `Map` may still be used by the other request methods in these classes, such as the OTP verification itself. I'll leave those imports alone unless the compiler or lint flags them as unused. `context` and `requestQueue` stay for the same reason.

A test should stub `LoginRepository` and check four things. A success string for each call ends up parsed in the returned LiveData. A failure leaves the LiveData untouched. Repeated calls return the same instance. The login repository is invoked exactly once per call. One integration-style check on the real `LoginRepository` should also confirm the method, URL and headers it sends, so the delegation really reproduces the old requests.